The WebView client used by the protocol screen has a name saying it ignores certificate errors, but it actually cancels the page load when one happens. The name misleads anyone reading the code. It should be renamed to match what it does, with callers updated.

ProtocolActivity sets its webView's webViewClient to SslIgnoringWebViewClient, next to a plain WebChromeClient. That class overrides onReceivedSslError and calls handler.cancel(), and its own comment says any certificate error cancels the load. The behaviour is fine, but the name says the opposite. Anyone skimming the activity would think certificate problems are waved through, and might "fix" or copy it on that belief. One option is to make the code match the name. I don't want that, because cancelling is the intended behaviour. So I rename the class to say it cancels and leave its body untouched.

Moving the class file means updating the import and the constructor call in ProtocolActivity. Other places that reference the old name probably exist and still need a search. A small test should check that onReceivedSslError calls cancel on the handler and never proceed, so a later edit can't quietly change the behaviour the new name promises.